The review DAO behind ReviewDatabase still reads and writes company tables (companies, company_branches, company_summaries), so the review screens misbehave. Deleting a review removes the review row but leaves its list memberships. Refreshing "home" fails on any review that is already stored. Paged lists are not joined to their reviews. Save, comment, vote and upload-draft updates hit the wrong columns, or calls that do not exist. I want the DAO to work on the reviews, review_in_list and review_uploading tables, with names that say what each query does, so the home feed, paging, delete, save, comment and upload flows keep local data correct.

Right now LocalDao describes companies and branches, but ReviewRepository uses it for reviews. removeCompany deletes the row from companies. It then calls markRemoved, which sets status on company_branches rows that match on branch_id, so it flags memberships rather than the review. saveReview inserts with ABORT, so saving a review that already exists throws and rolls the whole transaction back. insertCompanies is also ABORT, so one duplicate fails the whole refresh. fetchCompanies and observeBranches select from company_branches with no join, so BranchItem probably never gets a review to map. The repository also calls pageBranches and clearCompany, and I can't find either name among the DAO's methods.

The fix is to make each query match what the repository needs. Deleting a review should drop its review_in_list rows and set review_status to "removed" on the reviews row, and both steps must run in one transaction. Inserting reviews should use REPLACE, so a fresh page overwrites stale copies and a duplicate only replaces that one review. The list reads should LEFT JOIN review_in_list to reviews, keep only rows with a review_id, and order by review_in_list.id, so the order the lists were inserted in is kept. I also need targeted updates: the vote together with the statistic score, a comment counter that adds one, the saved flag, the status, and upload progress, status, error and photos on review_uploading.

For the two transactional methods, I'm moving the bodies into @JvmStatic companion functions that take the dao. The open @Transaction methods just delegate to them. That gives ReviewDao_Impl one plain static entry point to call inside its Room transaction. I could keep the body inline in the open method, but then the generated implementation would have to reach it through a super call on a Kotlin suspend method. The static form is easier to call from Java and keeps the logic in one place.

There are a few edge cases. In insertReviewInTransaction I still check getReviewInList before inserting, even though insertReviewInList becomes REPLACE. REPLACE deletes the row and inserts it again, so an existing membership would probably get a new id and jump to the end of a list ordered by id. The check keeps it where it was. updateUploadingStatus writes NULL to review_uploading_error when no message is passed, which deliberately clears an old error. observeUploadingReviews should leave out status 3 (created) and order by review_uploading_id, so only pending or failed drafts show.

Other code has to follow. The repository call sites need the new names: updateInTransaction, clearList, insertReviewsInList, insertReviews, observeReviewsInList, getReviewsInListPagingSource, updateSaved and incrementCommentCount. unSaveReview currently calls updateCompanyName("saved", reviewId), which reads like a list removal with the arguments swapped. It probably wants deleteReviewFromList("saved", reviewId), and it still needs a look. ReviewDao_Impl has to implement every renamed query and route the two transactions through the companion functions. The separate paging DAO for next_page_token uses the same join, and its SQL should stay identical to this one.

Tests should pin down several things. Calling insertReviewInTransaction twice for the same list leaves one membership row, keeps its id, and updates the review. updateInTransaction removes every membership and leaves the review row with status "removed". insertReviews with an id that already exists replaces that review and stores the rest of the list. The paged and observed list queries return only joined rows, in membership id order, with observeReviewsInList honoring its limit. observeUploadingReviews skips status 3. updateUploadingStatus without a message leaves review_uploading_error null.